Robolectric tests that reach home through the shared sign-in helper still carry statics left by earlier tests' apps in the same JVM: FileProvider's cached roots, AppCompat's list of activity delegates, and remote config defaults that the sign-out dropped. Each test class now clears a different subset by hand, in @Before or @After hooks or inline. Every signed-in test should instead begin as a freshly started app process does, without per-test cleanup to remember.

Today the cards helper `cardsTab` re-creates `RemoteConfigProvider(SignedIn.app)` and calls its own `forgetFileProviderRoots()` before opening `MainActivity`. CardPinTest and CardStatementsTest also clear the roots in `@After`. The settings tests have their own copy, `freshFileProviderRoots()`, in `@Before`. PromoTest's night-mode test empties `AppCompatDelegate.sActivityDelegates` inline, because a mode switch recreates every activity AppCompat knows, including those of dead apps from earlier tests. The root cause is the same in each case: JVM statics outlive the per-test app. The state that matters is "a new process after sign-in," and `SignedIn` is where every one of these tests passes. So I'll put a single private `startsAnew()` there, run right after the wallet is stored. It clears FileProvider's `sCache` and AppCompat's `sActivityDelegates` and rebuilds `RemoteConfigProvider(app)`, since the sign-out in that flow drops its defaults.

Once that exists, the scattered hooks, the two helper functions, the inline clear and their imports all go, and `cardsTab` only opens home and taps the cards tab. A test that never signs in would no longer get these resets. That is probably fine for these classes, but any other test relying on `freshFileProviderRoots` still needs a look. Separately, a fresh activity can hide the wrong fragment through a stale `currentFragment` in `MainActivity`. So tab switching should hide `homeFragment` when nothing else is current, rather than assigning `currentFragment` to home. The existing statement-download, PIN and night-mode tests should keep passing without their own cleanup.